The "more" screen's list sets up its item animator with the project's own ListItemAnimator from the animation package. Other screens are also dropping custom animator and decoration helpers. This screen should use the standard RecyclerView animation and keep its current add, change and move timings, so it no longer depends on that helper.

In MoreFragment.onViewCreated I build a ListItemAnimator and set add, change and move durations of 200, 50 and 200 ms on it before it goes to binding.list. The other screens are moving from their own animators to androidx's DefaultItemAnimator, and setupRecyclerView in app.ext now takes a plain RecyclerView.ItemAnimator. So I swap the import and construct a DefaultItemAnimator here. DefaultItemAnimator inherits setAddDuration, setChangeDuration and setMoveDuration from RecyclerView.ItemAnimator, so the apply block can stay as it is.

The rest of the apply block and how the animator is handed to the list probably still compile unchanged, but that needs a look. Any call that goes beyond the standard duration setters would have to change. A check should confirm the list still gets an animator with 200/50/200 ms for add, change and move, and that nothing in this file still refers to animation.ListItemAnimator.